Thumbnails made by HttpImageServer2 through BufferedImageEx.scale come out wrong for DICOM RGB images. Every custom-type image is turned into 8-bit gray, so colour thumbnails lose their colour and their pixels are scrambled. Scaled RGB images should keep their colours pixel for pixel.

Today the TYPE_CUSTOM branch of BufferedImageEx.scale reads the source byte buffer as if it held one byte per pixel. It fills scaled8bit at x + y * nx, even though that array is sized nx * ny * color_components. It then always calls build8bitImage. For a 3-component image the index skips the interleaved layout, so output samples come from the wrong bytes, and the result is gray. getBufferedImage, by contrast, builds RGB when there are 3 components. The existing comment even notes this mismatch.

I plan to copy each of the color_components bytes per pixel using interleaved indexing on both sides. Then I call buildRGBImage when there are 3 components, and keep build8bitImage otherwise, so gray images behave as before. The test builds a 4×4 RGB image with distinct bytes, scales it by 2.0, and checks that output pixel (1,1) carries all three samples of source pixel (2,2). That pins both the channel order and the sampling position.